When a user saves a new or edited scenario or routine, the dialog closes at once. The change is sometimes lost because nothing is written to the database. Saving must always persist, even when the screen that started it is already gone.

Right now insertScenario and updateScenario in ScenarioViewModel start their DAO calls with viewModelScope.launch(Dispatchers.IO). RoutineViewModel's insertRoutine and updateRoutine are built the same way. Pressing save closes the dialog straight away, and that clears the view model. Clearing cancels viewModelScope, so a coroutine that hasn't run yet, or is still waiting on the IO dispatcher, can be cancelled before the Room call completes. The fix I'm going with is to add NonCancellable to the launch context in all four functions. The write then finishes regardless of the scope being cancelled. I'll add a comment on the functions explaining why.

Other options are moving the work to an application-level scope, or making the dialog wait for the write before it dismisses. Either one means reworking the dialog flow or the DI wiring, while this fix stays local. It does mean the write outlives the view model, which is fine for a short, one-shot insert or update. Routine saves have the same problem, so RoutineViewModel needs the same fix. A Robolectric test should save through the real dialog, let it close, and then check that the stored row, and the alarms that depend on it, are actually there.